Two account-session problems need fixing. First, logging out leaves the previous player's ids, tokens and social details in the session. A guest account created right after a logout can still carry the old player's social id, and the session still reports the old fpid. After a logout the session should hold no player data, but it should still know which account type to log in with again. Second, starting a new game does not report its outcome to the account UI. Login failures are reported as start-new-game failures, and a successful or failed start-new-game request is never reported as such.

Right now `clear()` in the session is an empty method, even though the method just above it calls it. That is probably the logout or close path. So fpid, gameId, sessionKey, authToken, isNew, expireOn, the sns platform, id, name and access token, the email and socialInfoMap all survive it. Any flow that runs after a logout sees the previous player. A new express guest, for example, can inherit snsId. I will have `clear()` reset all of those: null the strings, set isNew to false and expireOn to 0, and empty socialInfoMap in place rather than swap the map out. I will leave accountType alone, because `open()` logs in again with it after a logout. Wiping it would break the re-login that follows. I will note that in the method's doc comment so nobody "completes" the reset later.

The response handler branches on `method`. On success there are bind branches but no branch for "new_account", so a successful new-game request never tells the account module anything. Every failure path checks "login" before calling `startNewGamesFailed`, and that is the wrong method name. A failed login gets reported to the UI as a failed new game, and a failed "new_account" gets nothing. The failure paths are the parse failure, the bind-error path, the generic error path, and the session-expired and error cases further down. In all of them the check should be "new_account". On success I will add a branch that calls a new `startNewGamesSucceed` on the account module. That method sets the UI status and notifies, the same way `switchRoleSucceed` will.

I am not adding a separate reset for logout alone, because `clear()` is already the single hook the close path uses. Keeping the reset there covers every caller at once. One knock-on effect: the cached-session restore has to set authToken itself now, since clearing no longer keeps it around in memory. The cache writes the token under "session_key", so the restore should read it from there.

Tests should show that after logout `getFpid()` is null. A new express guest should have a null snsId and an id that differs from the old fpid. Opening the session again should still log in using the kept account type. For new games, a test should check that a failure in "new_account" reaches the UI status, and that a failed "login" no longer does.